On the videoconferences screen, tapping a scheduled conference joins its call, and the add item schedules a new one. Once a conference is scheduled, though, there is no way to change it from the list. Users need to edit an existing conference, for example to rename it, by long-pressing its row. The row should open the same form used for scheduling, filled in with that conference.

The activity attaches a click listener to each row in onChildViewAttachedToWindow. The listener looks up the item at the row's adapter position and, if it is a ListItem.Title, calls join with the title. join finds the conference in the repository by display name and asks the presenter to join it. Nothing reacts to a long press. I'll add a long-click listener next to the click listener, resolving the item the same way. It should return true only when the item is a ListItem.Title, so section headers and the add item don't swallow the gesture. A new edit helper does the same name lookup and starts AddVideoconferenceActivity with EXTRA_HUB_ID set to the hub's remote id. I'm reusing the add form rather than building a separate edit screen.

AddVideoconferenceActivity probably still needs the EXTRA_HUB_ID extra defined and needs to prefill and save against the existing hub. That has to be checked. The class doc should mention the long press. A test should create a conference, long-press its row, and confirm the form shows the current name with save disabled until the name changes. After saving, the form should finish and the repository should hold the new name under the same remote id.